The binding classes refer to layout IDs through an imported `R$layout` class, such as `com.brilenor.rental.R$layout`. That nested-class form does not resolve as ordinary Java source, so these bindings fail to compile. Each inflate method should reach its module's layout resource the standard way, with unchanged behavior.

Today `FragmentRentalDriverInfoBinding.inflate` passes `R$layout.fragment_rental_driver_info` to `ViewDataBinding.inflateInternal`, relying on an import of `com.brilenor.rental.R$layout`. Java source normally names the nested class as `R.layout`. The `$` form is unclear here and probably does not resolve against the `R` class the build generates. The same pattern shows up across modules: rental, smarthitch, gdpr, geofence, ev.publiccharging and mmota.

I could rewrite the import as `com.brilenor.rental.R` and use `R.layout.…`. A short `R` can be ambiguous, though, when other imports or the module setup bring in another `R`. Writing the fully qualified `com.brilenor.rental.R.layout.fragment_rental_driver_info` at the call site pins each binding to its own module's resources, so I drop the import instead. Each file has to use its own package: `com.brilenor.gdpr.R` for gdpr, `com.brilenor.smarthitch.R` for smarthitch, and so on. The layout name, the inflation arguments and the casts stay exactly as they are. A test should inflate each binding and check that it produces a non-null instance of the expected type for the right layout.